The session-ending use case reads RxJava's empty-consumer constant field directly, unlike the typed accessor other code probably relies on. It should go through the accessor while keeping its behaviour: delete the session, then clear the local database once the deletion completes.

Today the action checks that `deleteSession` is non-null, so a missing completable fails with a NullPointerException before anything is chained. It then wraps `deleteSession` in a `CompletablePeek`. The subscribe and error hooks get an empty consumer, `clearDatabase` is the completion hook, and the remaining hooks are `Functions.EMPTY_ACTION`. The empty consumer comes from the `Functions.EMPTY_CONSUMER` field. I switch that to `Functions.emptyConsumer()`, the generic accessor, which probably fits the rest of the refactor better than reaching for the field. I keep `EMPTY_ACTION` and the peek wiring as they are, because the consumer is the only piece this task calls for.

This is part of a wider pass over the use-case classes. Other use cases, like the push-token one, move from overriding `execute` to `buildCompletable`. This class's base, `NoArgCompletableUseCase`, still needs a look to confirm its override name matches. A test should pin down three things. `clearDatabase` runs exactly once after `deleteSession` completes. It does not run when the deletion errors. A null completable from the API service still throws a NullPointerException up front.